Some text helpers give wrong output for ordinary input. When a string uses Windows line ends, crlfToBR emits two HTML line breaks for each line end instead of one. The SQL loop builders corrupt or reject values that contain '$' or '\'. This hits looped values in computeMultipleStatement and the class and subclass names in computeMultipleStatementMonitoring. The monitoring builder also writes names containing a single quote unescaped, so the statement is broken. Each value should land in the SQL text exactly as given, with quotes doubled, and each CRLF should become one break. Tests should pin this down.

Today crlfToBR first turns each LF, with the spaces around it, into a break. It then turns each remaining CR into another break. A CR directly before an LF is left behind by the first pass, so "a\r\nb" becomes "a<br/><br/>b". The fix is to let the first pattern take an optional CR just before the LF. The second pass then only sees lone CRs. That keeps the old handling of bare CR and bare LF, and a CRLF counts once.

The SQL builders put values in with String.replaceFirst, whose second argument is a replacement template. There, '$' starts a group reference and '\' escapes the next character. So a value like "a$1" either throws or gets swapped for group text, and "b\c" loses its backslash. I could switch to a literal replace, but that replaces every match, not just the first, and the loop logic relies on first-match behavior. Wrapping each inserted value in Matcher.quoteReplacement keeps replaceFirst as it is and makes the value literal. I apply it to the single-tag loop and to tagLoop1..tagLoop5 in the six-tag variant. The tagLoop0 value, 'replace', I leave as it is. In the monitoring builder I also double single quotes inside the class and subclass names before wrapping them in quotes. The value is numeric, so it needs nothing.

In CTextUtils there is also a truncation spot where length minus header length minus 3 can go negative. I clamp it at zero so that right() is never asked for a negative count.

The tests should cover these cases. A mixed CRLF and LF string should give single breaks. A six-tag loop with "a$1" and "b\c" should come out verbatim, with empty strings for the unused tags. A monitoring binding named "O'Neil" with subclass "$1" should give ('O''Neil','$1',3).